The location factories, including CountryAddressMapperFactory, depend on opaque types with unclear names: a_2 for providers, e_2 as the factory interface and h_2.e for the null check. This makes the code hard to read and maintain. The factories should be written against the standard injection provider, factory and precondition types instead, with the same behaviour.

Today CountryAddressMapperFactory implements e_2<CountryAddressMapper> and holds an a_2<Country>. On every get() it reads the country and hands it to LocationServicesModule.INSTANCE.provideCountryAddressMapper, then wraps the result in h_2.e. It is unclear what these names stand for. Their usage suggests a provider, a factory interface and a "non-null from provides" check. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which express that role directly. Defining local aliases or wrapper types would keep the indirection, so I'm not doing that.

The constructor and create() take the provider type, so every caller must pass a Provider<Country>. The sibling factories need the same treatment: GeocodeMapperFactory, InteractorFactory, GatewayFactory, ServiceAdapterFactory and probably other callers. Otherwise the types won't line up. Behaviour must not change. The country is still read on every get(). The module method is still provideCountryAddressMapper here, while the geocode factory still calls provideCountryRepository. A test should check that get() passes the provided country through and returns the module's mapper. It should also check that a null from the module still fails the non-null check.